The data-collection default can only be read today: it is worked out once at construction, from the stored preference if one exists and otherwise from the manifest meta-data, defaulting to enabled. Nothing lets an app change it at runtime and have that choice kept. The flag should be settable, the choice should survive later starts for the same persistence key, and subscribers should be told when the value actually changes, so dependent components can react.

Right now the constructor picks the preferences file for the persistence key through a helper whose role is unclear, Colors.ApplicationContextProvider, and also reads an unused Colors.lock. It takes a project-local DataCollectionPublisher. It looks up "firebase_data_collection_default_enabled" in those preferences, falls back to the manifest meta-data, and assigns enabled. The SharedPreferences object is a local and is discarded, so nothing can write the flag back later, and the publisher is stored but nothing ever publishes through it.

I keep the preferences in a field and add a synchronized setter. It always commits the boolean under the same key the constructor reads, so the next construction prefers it over the meta-data. It publishes only when the value really changes, as an Event of DataCollectionDefaultChange on the Firebase Publisher. I switch the publisher type to that interface, which the event needs. The preferences come from a context made by ContextCompat.createDeviceProtectedStorageContext, not the old helper. I still need to confirm that this picks the same storage location the helper did, or earlier stored values could become invisible. I use commit rather than apply so the value is on disk before the event reaches anyone. Callers that build this with the old publisher type probably need updating.

A test should pin down several things. It defaults to enabled. Meta-data set to false gives false. After setEnabled(true) the flag is true and exactly one change event carries true. A fresh instance for the same key reads the stored true, while a different key still follows the meta-data. Setting the value it already has must not publish.